The CommunityScreen, SupportScreen and SignUpScreen each hand-roll the same "run this setup once a visit, but not again after a rotation" logic: a saveable flag plus a guarded LaunchedEffect. The copies are easy to get subtly wrong and drift apart. Screens should share one way to express this, so that a recreated activity keeps the tab or input the user chose.

Today CommunityScreen holds a rememberSaveable MutableState<Boolean>, tabSetState. Inside LaunchedEffect(idolId) it calls setSelectedIndex(viewModel, initialTab) only when the flag is false, then sets the flag, and after that it calls viewModel.loadIdol. SupportScreen does the same with selectTab, and SignUpScreen does it with the Initialize intent. Each copy differs slightly in naming and in delegation style. Because the flag is saveable, it survives activity recreation, and that is the whole point: a rotation must not reset the user's tab or typed fields.

I'm pulling this into a shared composable, LaunchedOnceAVisit(key, block), placed next to rememberVisitKey in the navigation code. It owns the saveable flag and the keyed LaunchedEffect, and each screen becomes a single call. In CommunityScreen I keep loadIdol in its own LaunchedEffect(idolId), because it should still run on recreation and only the tab selection is once-a-visit. The catch is that the saved flag doesn't reset when the key changes within the same visit. That behaviour matches the old code, so I'm not changing it here. I also drop the now-unused rememberSaveable imports. A test should rotate each screen after the user picks a tab and check that the choice stays.